The setters in our shared-preferences utility class name their parameters with throwaway names like `b` and `str`. One map parameter also carries a stale `V2` suffix. From the signature or from IDE parameter hints, a caller can't tell what value a setter expects, for example whether a boolean means "logged in", "show", or "first time". The parameters should have names that describe what they hold. Behaviour must stay exactly the same: the same preference keys, the same stored values, and the same method names and signatures as callers see them. This is a readability cleanup only.

The utility class wraps `PreferenceManager.getDefaultSharedPreferences` behind static getters and setters. Each setter takes the app context from `MainActivity.getAppContext()`, opens an editor, puts one value under a fixed key (in `setCustomColumns`, a key chosen by the column type), and calls `apply()`. The logic is fine. The problem is that many setters take a parameter called `b` or `str`. `setIsTablet(Boolean b)`, `setFirstTimeUAE(boolean b)`, `setShowYoutubeTutorial(boolean b)` and the login-flag setters `setIsVtLoggedIn`, `setIsDerayahLoggedIn` and `setIsZagLoggedIn` all look the same in a parameter hint. The string setters `setCompanyMiniViewsTagsString`, `setMarketMiniViewsTagsString` and `setCustomColumns` take a bare `str`. `saveViewsMarketAbbMap` takes `viewsMarketMapV2`, and nothing in the surrounding code explains the `V2` suffix.

I'll rename each parameter after what it holds and leave everything else alone. The booleans become `isTablet`, `firstTime`, `show` and `isLoggedIn`, which follow the key or the method name they feed. The tag strings become `tagsString` and the column string becomes `columnsString`. The map drops its suffix and becomes `viewsMarketMap`. I considered a larger cleanup, such as pulling the repeated context, prefs and editor boilerplate into a helper, or turning the key literals into constants. The code clearly invites that, but it would mix a naming pass with structural changes and make review harder. This should be a pure rename that is safe to look over at a glance.

In Java, parameter names aren't part of a method's binary signature. Callers pass arguments by position, so none of them need to change. The types stay the same too: `setIsTablet` keeps its boxed `Boolean` while the others keep primitive `boolean`. I'm not normalising that here, because changing the type isn't part of a naming task. The `@Nullable` annotation on the map parameter also stays, since the Gson serialisation path still accepts null.

Every use of each parameter inside its method body needs the new name. In `setCustomColumns`, the string is used in four separate branches, one for each `CustomColumnType`: `customColumns`, `vtOrderColumns`, `vtPositionColumns` and `vtTransactionColumns`. Missing any one of them would be a compile error, not a silent bug, so the compiler catches it. The key strings themselves must not change by even a character. Keys such as `companyDetailsViews`, `marketDetailsViews`, `uae_key`, `VTLoggedIn`, `derayahLoggedIn`, `zagLoggedIn`, `isTablet` and `showYoutubeTutorial` identify data already stored on users' devices. Renaming a key would quietly reset someone's saved state.

One thing needs a careful look. The company setter writes to `companyDetailsViews`, yet its name talks about mini-view tags. That mismatch is existing behaviour, and I'm keeping the key exactly as it is. I also need to make sure no new name shadows a field or local in the class. These are static methods with short bodies, so a collision is unlikely, but I'll check during the edit. I should also search the project for reflection or documentation that refers to the old parameter names. There probably isn't any.

Testing is simple because behaviour doesn't change. A test should call each setter with a known value and read the result back, through the matching getter where one exists or directly from the default preferences. It should confirm that the value lands under the same key as before. For `setCustomColumns`, it should cover every `CustomColumnType` branch. For `saveViewsMarketAbbMap`, it should cover both a populated map and null. Beyond that, a clean build of all call sites confirms that no caller was affected.